Resource drawables are loaded through several separate in-house `DrawableUtil` helpers that live in different packages (`util`, `drawable`, `compat`). Callers cannot tell which one to use, and the duplicated helpers make the code harder to maintain. Drawable loading should use the standard AndroidX way across the app, starting with the certification step 2 screen. The icons it shows must not change.

In the certification step 2 screen, `initIcons` loads the checked and unchecked certification icons from mipmap with `util.DrawableUtil.getDrawable`. It then sets their bounds to a square sized by the intrinsic width, because `setCompoundDrawables` uses those bounds. Other screens do the same job through `drawable.DrawableUtil` or `compat.DrawableUtil`. Having several wrappers with the same name is the real problem. Picking one of them to keep would still leave a custom helper behind. AndroidX `ContextCompat.getDrawable` already covers the API-level differences, so I will use it here and in the other call sites.

In this file the change is to swap the import and the two calls. The bounds logic, the padding and the back-button listener stay as they are. `ContextCompat.getDrawable` can return null, and `setBounds` is called right after. These are bundled mipmaps, so that is probably fine, but it is the same kind of assumption the old helper made. I still need to check whether any `DrawableUtil` class ends up unused once every caller moves, so it can be deleted. A test should confirm that both icons load with square bounds equal to their intrinsic width.